The view-binding classes for the list items, including the professors item, depend on the types `K0.ViewBinding` and `com.bumptech.glide.d_2`. Those names are unclear, and view lookup has nothing to do with an image-loading library. The bindings should use the standard AndroidX view-binding interface and child lookup, so that they read and build like ordinary generated bindings. Bind behaviour has to stay the same: the same required views, and the same failure naming the first missing ID.

Right now `ItemProfessorsBinding` implements `K0.ViewBinding` and finds each required child through `d_2.r(rootView, id)`, imported from `com.bumptech.glide`. The labeled `missingId` block runs over `bottom_line`, `iv_next`, `iv_professor`, `ll_professor` and `tv_name` in order. It breaks out on the first null so the caller can report that ID. The only problem is what the code depends on: it takes a view lookup from an unclearly named helper inside an image library. That tie is fragile, and it makes the class look nothing like standard view binding.

I'll switch the import to `androidx.viewbinding.ViewBinding` and replace each `d_2.r` call with `ViewBindings.findChildViewById`. I'll keep the existing explicit casts so the control flow and the ID order stay untouched. I considered dropping the casts and relying on the generic return type, but keeping them makes the change a pure swap. `bottomLine` remains an uncast `View`, as its comment says. Sibling bindings need the same treatment: `ItemProfessorBinding`, `ItemServicesHistoryBinding`, and `FragmentGradingBinding`, which also moves from `R$id`/`R$layout` to `R`. The project also needs the viewbinding artifact on the classpath, which I still need to check. A test should inflate the layout and check that every field is non-null. It should also bind a root that lacks one ID and check that the NullPointerException names the first missing ID in order.